The time-slot validation in OutletUtils reads the hour and minute of a Timepoint through methods called g() and h(). The names say nothing, and the comment has to explain that a tie on g() is settled by h(). Anyone reading or changing the start/end comparison has to keep in mind which letter means hour and which means minute, and that invites mistakes. The validation should read in terms of hour and minute, consistent with how Timepoint is used elsewhere. No change in behaviour is wanted: the same slots should be accepted and rejected as today.

The method builds a start Timepoint and an end Timepoint from the device time and the outlet's sob/cob calendars. Where the device day differs from the sob day, start begins at 0:00. In the other branches it starts at an offset past sob. In each case the rounded device hour replaces the start when roundOffHour >= the start's hour; outside the first branch, the outlet must also be open or inactive. The result is false if start's hour exceeds end's hour, or if the hours are equal and start's minute exceeds end's minute; otherwise true. Every one of these reads goes through g() and h(), whose meaning is clear only from the comment.

I'm switching the calls to getHour() and getMinute() at every call site in this method and rewording the comment to talk about hour and minute. A local comment or small wrappers in this file would leave the opaque names in place for every other caller, so I'm not doing that. Each comparison and operator stays exactly as it is. The equal-hour, equal-minute case still returns true, and seconds are still ignored, so end = 23:59:59 behaves as before. Since Timepoint itself does not change, I still need to check that getHour() and getMinute() exist on it with the same semantics as g() and h(); other uses of g() and h() across the project can stay as they are.

Tests should pin down the unchanged outcomes. A start hour later than the end hour returns false. The same hour with a later start minute returns false. The same hour and same minute returns true. The roundOffHour replacement happens only when the open/inactive condition holds, outside the first branch.